The exception handling in the CadastralControlPointError wrappers is hard to read. Every accessor catches AutomationException twice, once in an inner block and once in an outer one, and the catch variables have long, unclear names (localAutomationException and localAutomationException1) that differ only by a trailing digit. I want these wrappers to read like ordinary hand-maintained Java, with short, conventional catch variable names. The neighbouring cadastral error wrapper classes should get the same treatment so they stay consistent. Exception behaviour must not change at all: the same exceptions are propagated, with the same stack-trace handling as today.

Each accessor in CadastralControlPointError has the same shape. An inner try lazily builds a proxy (featureErrorProxy or controlPointErrorProxy) when the field is null, and any AutomationException from that goes out through throw rethrow(...). The outer try then calls the proxy method (getObjectID, getErrorBitmask, getPointError, getErrorString). Its catch calls fillInStackTrace on the exception and throws the same object again. One comment explains that refill. Nothing about this control flow is wrong. The only problem is that localAutomationException and localAutomationException1 are noisy, and the digit suffix suggests the two catches are meant to be told apart when they never interact.

I'll rename both catch parameters to e. I considered keeping two distinct names, such as e and e1, because the catches are nested textually. Java doesn't need that. The inner catch parameter is scoped only to the inner catch block, and the outer catch block is a sibling of the outer try body, not inside it. So two variables named e never overlap and nothing is shadowed. A single name also matches how the rest of the code probably names caught exceptions. I'll leave the fillInStackTrace comment as it is, since it still describes the code correctly.

The edge case to check is that every use gets updated: the argument to rethrow, the fillInStackTrace call and the throw statement. A missed reference would fail to compile rather than quietly change behaviour, so the compiler catches most mistakes. I also have to be careful not to touch the proxy construction arguments or the method calls, since this task is about naming only. The same rename applies to CadastralLineError, CadastralLinePointError and CadastralParcelError. Those classes share the identical pattern, including their variants of the stack-trace comment, and should end up consistent with this one.

Because this is a pure rename, the class's observable behaviour should stay the same. A useful test forces the underlying proxy call to throw an AutomationException and asserts three things: the caller receives that same exception instance, its type is unchanged, and its stack trace has been refilled so it includes the wrapper method's frame. That confirms the rename didn't accidentally swap which object is thrown in either catch. Beyond that, a clean compile of all four classes is the main check.